The click listener that opens the phone-binding confirmation dialog is harder to read than it needs to be. It passes a bare 17 as the dialog gravity and leans on a comment to explain it. It also copies a binding view into a throwaway TextView local just to set a listener. I want this cleaned up to match the cleanup going on in the adapters, with no change in behavior.

Right now ActionClickListener builds a CommonDialog with gravity 17, and a comment notes that this means centered. Then it copies binding.tv1 into a local TextView only to call setOnClickListener on it. Neither habit is wrong, but the magic number needs the comment to make sense. The extra local adds noise and pulls in the TextView import for nothing. The adapters are getting the same cleanup: flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, visibility 0 and 8 become View.VISIBLE and View.GONE, and single-use TextView locals are dropped. I want this file to be consistent with them.

I'll pass Gravity.CENTER, whose value is 17, so the dialog still opens centered. The comment then has nothing left to explain and can go. I'll call setOnClickListener directly on binding.tv1 and leave binding.tv0's handling as it already is. That means I swap the TextView import for android.view.Gravity. The cancel and touch-outside settings, the text, the listener targets and the order of create and show all stay the same. A test only needs to confirm that the dialog still appears centered and that 确认 and 取消 still run their listeners.